The view binding classes, the splash-screen binding among them, are built on two helpers with unclear names: an interface `c_2` and a lookup `d_2.a`. Their names say nothing about what they do. Readers cannot tell what contract the bindings fulfil or how child views are found. The bindings should use the standard AndroidX view binding contract and lookup so they read like ordinary Android code and work with the usual tooling.

Right now LayoutSplashBinding implements `c_2`. Its bind method looks up four children under the FrameLayout root with `d_2.a(rootView, id)`: splash_iv_ad, splash_rl_rootview2, splash_tv_skip and tv_go_next. It casts each result and breaks out of the `missingId` block at the first null, so `id` is left pointing at the missing view. The helpers probably mirror androidx.viewbinding's `ViewBinding` and `ViewBindings.findChildViewById`, but that is worth confirming: the null-on-miss behaviour and the `getRoot` contract must hold, or the missing-ID path changes. I won't invent a local wrapper with a clearer name. Depending on the library directly is simpler, and it is what generated bindings expect.

The same swap is needed in every binding that uses `c_2`/`d_2`: LayoutChangeVersionBinding, ScanLoginUiBinding, LayoutSecretsettingActivityBinding, UiChooseHeadIdentityBinding and others. Some call sites drop the explicit cast and rely on the generic return type. The check order, the first-null break and the ClassCastException on a wrongly typed view should all stay the same. The viewbinding artifact must be on the classpath. Once nothing references the old `y` helpers, they can probably be removed. A test should inflate each layout and check that bind returns non-null fields. It should also bind a root with one id missing and assert that the exception names that id.